Code blocks in bot answers are not syntax-highlighted: the chat shows each answer as plain text in a TextView, and no theme colours ever reach the tokens. The Claude theme builds a colour table for comments, keywords and other token types, but nothing uses it. Answers should render as Markdown, with code coloured by the theme's table and shown on the theme's background and text colour.

Right now MarkdownThemeBase is an internal abstract Prism4jTheme that leaves background, textColor and apply to subclasses. Its nested Color takes an Int in the constructor but does not store it, so nothing can read the colour back. ClaudeTheme's init calls apply on a new ColorHashMap that is never assigned, so the table is thrown away as soon as it is built. StableMarkdownRender only sets the text colour and the raw text on a plain TextView.

I'll give the base class a protected colorHashMap that themes fill in place, and make Color keep its value as a val. The base will also implement the three Prism4jTheme methods once. background and textColor return abstract backgroundColor and plainTextColor values. apply looks up the token's type first, then its alias, and if neither matches it returns without adding a span, so the token keeps the plain colour. I prefer this to each theme writing its own apply, because every theme would repeat the same lookup. The renderers in app.markdown2 probably need the class to be reachable, so I'll drop internal. ClaudeTheme has to fill colorHashMap and define the two colours. A test should check that a mapped type gets a ForegroundColorSpan in that colour, that the alias is used when the type is unmapped, and that a token matching neither gets no span.